The optional converter for ChatMessageDisplayState does not handle the state itself. Reading a present value gives back an unsigned integer rather than a display state, and writing hands the state to a converter that expects an integer. Optional display states need to lower and lift as real ChatMessageDisplayState values so they cross the FFI boundary correctly.

Today FfiConverterOptionalChatMessageDisplayState handles the presence byte correctly: read treats any nonzero flag as "value follows", and write puts 1 before the value. But all three inner operations go through UIntConverter. The size check calls it, read returns UIntConverter.INSTANCE.read(buffer) where a ChatMessageDisplayState is expected, and write passes the state into UIntConverter.INSTANCE.write. The wrapper is tied to the wrong inner converter. I'll point all three at FfiConverterTypeChatMessageDisplayState.INSTANCE so the optional simply delegates to the state's own converter, as optional wrappers normally do. Hand-mapping the state to an integer inside this class would only duplicate the enum's encoding.

allocationSize still returns 1 for null and a fixed 5 otherwise. That holds only if the state's converter writes exactly four bytes. The comment there still speaks of the UInt encoding, so it needs a check against the state converter and should probably be reworded. A test should round-trip null and each display state, checking that the lifted value equals the input and that allocationSize matches the bytes write produces.